The synthetic view accessors for the camera controller layout look up views by literal integer ids such as 2131428030 and 2131429266. Those numbers are whatever the resource compiler assigned on one build. They break without any warning as soon as resources are added, removed or reordered, and they can differ between module and app builds. The accessors should resolve each view through the camera module's generated resource ids by name. The Activity, Fragment and View forms of each accessor should keep agreeing on which view a name means, and that agreement should not depend on copying numbers by hand.

Right now every accessor in this file passes a hard-coded integer to findViewByIdCached. That covers the private AndroidExtensionsBase getters, the public Activity getters and the public Fragment getters. The doc comment at the top of the file says these numbers must stay equal to the getters of the same name on the other receivers. That is a promise nothing enforces: a person has to keep 2131428030 for fl_bottom_frame in step across three receivers in this file and in the View-based files in sibling packages.

The root problem is that an Android resource id is not a stable constant. aapt assigns it at build time, so any change to the module's resources can shift it. A library module's R fields are not even final, which is why literals baked into code go wrong. When an id goes stale, the lookup returns null or the wrong view, and it fails at runtime instead of at compile time. One comment elsewhere makes the danger concrete: the ShapeImageView buttons in the landscape controller all share one type, so two swapped ids would still compile and quietly bind the wrong button.

The fix is to replace each literal with the matching R.id field from com.drabevan.module.camera.R and add that import. The name of each field equals the property name (R.id.fl_bottom_frame, R.id.iv_all_cameras, R.id.root_layout and so on), which makes a mismatch easy to spot. I could instead pull the numbers out into shared named constants within this file. That would only centralise the same fragile values, and R is already the single source of truth that the build keeps current. The cast to AndroidExtensionsBase and the receiver types stay as they are. The only thing that changes is how each id gets resolved.

Some edge cases need checking. The R class has to be the camera module's, because the layouts live there and the other changed files import the same package. Names reused across layouts, like root_layout, iv_voice_call, iv_record_videos and iv_all_cameras, get a single R.id entry each. So the landscape controller's LinearLayout root_layout and this file's ConstraintLayout root_layout resolve to the same id, just as the shared literal did before. The type argument still differs per file, and it has to match whatever view actually carries the id in the inflated hierarchy. I also need to confirm that every referenced name really exists as an id in the module's resources, or compilation will fail. That is the point of the change, but it means the whole set has to go in together.

The same substitution is needed in every sibling synthetic file that carries literal ids. That includes the View-receiver file for this layout, the landscape controller view file, the larger layout file with TitleBar and BitmapWave, and the Toolbar/AppBarLayout view file. It probably extends to other files I haven't opened yet, so I should search the module for remaining 2131… literals. The comments that talk about "these numbers" staying equal now read a little oddly and may deserve rewording, though their intent, that names agree across receivers, still holds.

A useful test inflates the camera controller layout in a host Activity or Fragment that implements AndroidExtensionsBase. It then checks that each accessor returns the view whose id equals the corresponding R.id field and whose class matches the declared type. It should also check that the Activity, Fragment and View forms of one name return the same instance. That pins down both the resolution and the cross-receiver agreement.